On the front guide, the listener gets a moving notification on every ACTION_MOVE, even when nothing is selected, and a real drag probably reports twice per event. Also, the right-bottom marker is hard to grab from its right side. Move notifications should match actual moves, and the marker's hit area should be even on all sides.

In the ACTION_MOVE handler of GuideFront, after the stored position in _deltaX and _deltaY is updated, onSelectGuide.doMoving() is called with only a null check on onSelectGuide. Because of that, the listener hears about movement while the user only drags the background. In GuideSide, setSelectMove already calls doMoving when something moves. GuideFront probably does the same, though I still need to check that. If it does, a real drag notifies twice. I will drop the null-checked call here, and the matching calls in GuideFrame and GuideSide, so notification comes only from the code path that actually moves a marker. Keeping the call and adding a selection check would still leave the second notification in place.

The RIGHT_BOTTOM hit rectangle spans a full getTouchRect() on the left, top and bottom of the corner, but only half of it on the right. I will widen the right edge to a full getTouchRect() so it matches the other sides. A test should check two things: a touch just right of the corner, within getTouchRect() but past half of it, selects RIGHT_BOTTOM; and one move on a selected marker fires doMoving once, while a background move fires it zero times.